A drag that travels mostly sideways is not counted as movement. Only vertical travel beyond the touch threshold marks the gesture as moved, so a horizontal drag can still be treated like a tap or long press. Movement along either axis should count.

In the ACTION_MOVE branch of DragTouchListener, moved is set only when currentY leaves the band of TOUCH_THRESHOLD around downY, and a downY of -1 still means no DOWN has arrived. The view is moved on both axes through clampY and clampX, so a purely horizontal drag really moves it. Yet moved stays false, and whatever reads moved probably treats the gesture as a tap or long press. The fix is to track horizontal travel the same way. I compute currentX from event.getRawX() plus offsetX, mirroring how currentY is built, and set moved if either axis goes past the threshold around downX or downY.

This assumes downX is recorded on DOWN next to downY. That still needs a look, along with how offsetX is set. I keep the single downY sentinel check rather than adding one for downX. Tests should check that horizontal travel beyond the threshold sets moved, that travel within it on both axes does not, and that vertical behaviour is unchanged.